The item binding in CommonAdapter is cluttered: it copies the position into a separate local and re-checks the click listener inside both the click and long-click handlers, even though the handlers are only attached when a listener exists. I want it simpler and easier to read, while clicks still report the bound item and its position.

Right now onBindViewHolder takes the item from mDatas at position and copies position into a final dataPosition local. If mOnItemClickListener is non-null, it attaches click and long-click handlers that check the listener for null again before calling onItemClick or onItemLongClick. The existing comment explains that the position is already the inner index and stays valid until the next bind, because every change notifies the whole list. So the extra local adds nothing. I can mark the position parameter final and capture it directly. The holder parameter no longer needs to be final, because no handler captures it.

The inner null checks repeat the outer guard, so I am dropping them. The only case where they would matter is a listener cleared after binding without a rebind, so I still need to look at how the setter is used. A test should check that a click passes the bound item and its mDatas index, and that a long click returns whatever the listener returns.